The UI tests for the app's two sides each carry their own copies of the same small helpers: finding a shown view, tapping the view or list row that shows a given text, and opening the screen the app started last while checking its class. The copies are identical and will drift. Each suite should use one shared version from the common test support code instead. The movie-detail test on the A side should also be narrowed to what its name promises: the detail screen's contents and an actor opening the actor's page.

ASideTest and BrowsingTest each define a private find that walks the view tree depth-first and returns the first shown view passing a test. Each also has a tap that finds a TextView whose text matches exactly, climbs parents until it reaches a view with a click listener or one whose parent is a RecyclerView, clicks it and idles 2,000. Each has an opened that takes nextStartedActivity, asserts its component class and opens it through OpenedScreens, then idles 3,000. The bodies match line for line, so the cause is plain duplication.

I'm moving find and tap to top-level functions in the start package, next to visibleTexts and idle, with the same behaviour, including the 2,000 idle and the RecyclerView stop. opened becomes a method on OpenedScreens, because it only ever opens through screens.open and the screen it opens should be closed by closeAll with the rest. Call sites become screens.opened. I'd rather move the helpers as they are than generalise them, so the existing assertions keep meaning what they meant. ASideTest imports find and tap from start, and BrowsingTest does the same. The new AccountTest keeps its own extension-style helpers for now. They differ, with a 600 ms wait before each click and no idle after opening, so folding them in needs a separate look.

In aMovieOpensItsDetailWithActorsAndTrailersAndAnActorsPage I also drop the last step, which taps "Official Trailer" on the detail after the actor page is already open and checks that TrailerActivity was started. That step runs a second journey from a screen that is no longer on top, so it probably belongs in its own test. The comment is updated to match. The test still pins the exact visible texts of the detail, including "Official Trailer", and of the actor page.